The PodSignatureActivity_MembersInjector and its sibling injector classes implement and return an opaquely named type, wd.a_2, instead of Dagger's MembersInjector. Readers can't tell what contract these classes satisfy. They should use the standard Dagger interface so the code is understandable and consistent.

PodSignatureActivity_MembersInjector currently implements wd.a_2, and its static create returns wd.a_2. That name tells a reader nothing, even though the class plainly plays the members-injector role. It holds raw Providers and assigns them in injectMembers. The class comment notes that these providers share one type, so a mix-up shows up only as a ClassCastException. I keep these classes raw here, as they already are, because adding generics is a separate concern. I replace the header type and the create return type with dagger.MembersInjector and import it.

The same rename applies across the sibling injectors: the dev activities, DrawerMembersInjector, ActivityFieldInjector, DataDownloadService_MembersInjector and DataUpload_MembersInjector. DataUpload's comment about fully qualified names has to be rewritten so it no longer mentions wd.a_2. Callers that store the result of create as wd.a_2 still need a look, because they would stop compiling. A test should check that create hands back a MembersInjector and that injectMembers still fills each field from the correct provider.